Two problems in the control panel's configuration handling need fixing. First, port 65535 is treated as out of range. In one place it makes a host entry fail with an "Invalid port number" error. In another it is quietly replaced by the default port, even though 65535 is a legal TCP/UDP port. Second, loading the certificate stores prints diagnostic output for most of the user and system trust stores even when verbose output is off. Only the first couple of loads honour the verbose setting. Port 65535 should be accepted everywhere, and certificate loading should be quiet unless verbose is requested.

Port validation happens in two places. In the host-parsing code, the port is read with Integer.parseInt, and anything with port <= 0 or port >= 65535 throws an exception naming the host and port. In the optional-port parsing further down, the same test instead falls back to defaultPort, with no message. Both upper bounds are off by one. The valid range is 1 to 65535, so the upper check should reject only values strictly greater than 65535. I'm keeping the lower bound of <= 0 as it is: port 0 is not meaningful as a destination here. I'm also not merging the two checks into a shared helper, because one site throws and the other substitutes a default. A small targeted fix is clearer than reworking how each site reacts to bad input.

The certificate-loading block builds three sets: CA certs, JSSE trusted certs and code-signing trusted certs. It calls loadCertificates for each system and user store. The System JSSE CA call, and probably the one before it, pass the verbose flag through. The User CA, User JSSE CA, both JSSE trusted, and both code-signing calls hardcode true instead. That looks like leftover debugging and makes the output noisy regardless of what the caller asked for. Each of those literals should become verbose. Nothing else in the call changes: the labels, property names and file paths stay the same.

Tests should check that a host entry with port 65535 parses without an exception. They should check that 65536 still throws, and that 0 and negative values still throw. For the optional-port path, 65535 should be kept, and 65536 or 0 should fall back to defaultPort. For certificate loading, a run with verbose false should produce no per-store output from loadCertificates, and a run with verbose true should still report every store.